In group chat, tipping the room owner when the user has enough gold does not reach the server's reward service: the request goes to the wrong endpoint. The tip should land at the right service so the owner actually receives the gold.

Today showThresholdMessage builds a JSONObjectAsyncTasker against UrlConstants.rewardRoomManUrl. It sends userId (from the USER_INFO prefs), roomManId and goldCount, and hands the reply to GoldRewardCallback. The parameters and callback look right; the address is the problem. The endpoint that serves the room-owner reward is probably the one held in officialCommentUrl, so the constant names in UrlConstants do not match their targets. Other call sites show the same mismatch: feedback, comment listing and topic posting all point at neighbouring constants.

I could rename the constants or swap their values in UrlConstants instead. But every other screen reads those same names, so changing them would silently redirect those screens too. I prefer to repoint each call site to the constant that actually holds its endpoint. Feedback moves to feedbackUrl, which leaves officialCommentUrl free for this reward call. The parameters and callback stay exactly as they are. I still need to check whether anything else still uses rewardRoomManUrl.

A test should pin down three things:
- The reward request targets officialCommentUrl.
- It still sends the same three fields.
- Feedback no longer posts to that URL.